Several hand-written binding classes, this form binding among them, find their child views through small in-project helpers under the `views` package: `ViewFinder` here, and `ViewLookup` elsewhere. This gives two home-grown lookup routines where the standard AndroidX view-binding helper already does the job. Switch these bindings to the standard lookup so the project has one consistent way of resolving child views. Binding behaviour must not change: the same views, looked up in the same order, with the same missing-view reporting. This matters because it cuts private code to maintain and keeps the bindings in line with standard view binding.

Right now `ButtonFormBinding.bind` resolves each child with `ViewFinder.findRequiredView(rootView, id)`. It casts the result to the expected widget type. Before each call it sets `id` to the value being looked up, then checks for null, and does `break missingId` if the view is absent. The comment above the lookups says they run in ascending id order, not field order, and that this order only decides which id gets named when several views are missing. The onboarding binding does the same with a different helper, `ViewLookup.findChildViewById`. So the project carries two private helpers for one job.

The null checks only make sense if the helper returns null for an absent view. The name `findRequiredView` hints that it might enforce presence itself, perhaps by throwing. I still need to look at how it behaves, to be sure that swapping it out does not change what callers see when a view is missing. `ViewBindings.findChildViewById` from androidx.viewbinding returns null when nothing matches, and that fits the existing `break missingId` path exactly. With the library helper, the null check becomes the only place where a missing view is handled.

I'm choosing the library call over two other options the code suggests. One is to keep the local helpers and merge them into one. That still leaves private code copying something AndroidX already ships. The other is to call `rootView.findViewById` directly. That is close, but not the same: the library helper searches the root's children and never matches the root view itself, which is what standard bindings expect. Using the library helper keeps these hand-written classes behaving like standard ones. Each call keeps its id, its cast and its position. So the ascending-order comment stays true, and the field assignments after the lookups are unaffected.

That child-only search is the edge case I want to check. `footer` is a `RelativeLayout` looked up by id 2131364142, and the login binding looks up a `RelativeLayout` by that same id. If any layout puts that id on its root element, the library helper would not find it, and `bind` would take the missing-view path where it previously might not have. I need to confirm against the layouts that this id sits on a child. A second, smaller point: a wrong widget type under an id still throws `ClassCastException` from the cast, as before; the null check does not catch it.

Beyond this file, the same replacement goes into every binding that uses `ViewFinder` or `ViewLookup`: the onboarding, settings-form and login bindings, and others. The build has to have the androidx.viewbinding artifact on the classpath, which I need to confirm in the module's dependencies. Once nothing references the `views` helpers, they can probably be deleted. I'll only do that after a project-wide search shows no remaining callers.

Tests should pin down three things. First, binding a layout that has every required id fills every field without error. Second, removing one id makes `bind` fail and name exactly that id. Third, removing several ids names the lowest one, because lookups run in ascending order. A case with the footer's id checks that the footer view is still found as a child. A case with a mismatched widget type confirms that `ClassCastException` still propagates.